The image, video and docs pages register their LiveData observers against the hosting activity. When a page is removed, its observers stay attached to the shared ViewModel until the activity is destroyed. They keep the dead fragment reachable and still react to list updates. Removing a page should leave no observers behind on any of the lists.

Today VideoFragment's lazyLoad observes secondFileList with `activity as FragmentActivity` as owner. ImageFragment does the same for firstFileList, and DocsFragment does it for thirdFileList and statusEvent. The ViewModel is shared across the pages, so these observers live as long as the activity. The comment above the video loading even says so. Removing or recreating a fragment does not detach its ChangeObserver, so the fragment leaks. It also gets callbacks that touch bindings which may no longer be valid.

Since the observers drive the fragment's views, I'll use viewLifecycleOwner rather than the fragment itself. That way they go away along with the view. lazyLoad already uses baseBinding, so the view is probably available by then, but I still need to check when lazyLoad is called. The FragmentActivity import is no longer needed. The loading comment should be updated too: the coroutine still runs in viewModelScope, but its results only reach the list while the view exists.

A test should open the activity and page through all three pages until each is loaded. It should then remove them in one commitNow and assert that none of the four LiveData reports hasObservers().